On the now-playing screen, long tracks misbehave. Dragging the seek bar jumps to a wrong, sometimes negative, position, and the progress and buffering bars show nonsense once playback gets far enough in. Seeking and both bars should stay correct for tracks of any realistic length, so that long mixes, audiobooks and podcasts can be navigated.

The seek bar uses a 0..1000 scale. On seek, NowplayingController computes curpos as duration * seekBar.getProgress() / 1000. When updating, it sets the progress to curpos * 1000 / duration and the secondary progress to buffPos * 1000 / duration. All of these are plain int arithmetic. The intermediate product (a millisecond value times up to 1000) can exceed Integer.MAX_VALUE for long media, so it wraps before the division. That gives negative or garbage seek targets and bar values. Once the division is done, each result fits back into int: the seek target is at most duration, and the bar values stay in the 0..1000 range while position is within duration.

The narrowest fix is to widen one operand to long so the multiply happens in 64 bits, divide, then cast back to int for ctrl.seek and setProgress. I prefer this over reordering to divide first, because dividing first loses precision on short tracks. The duration != 0 guard stays as it is. A test should pin down that a long duration with progress near 1000 seeks to about duration, not a negative value. It should also check that a position late in a long track gives a progress near 1000, and that the documented 240000/250/60000 examples still hold.